Two hub behaviours need to be fixed and covered by tests. First, when an op changes a setting with /marohub (speed, doublejump, weather, launchpad, clock), the new value should be written to config.yml straight away, not just held in memory, so it survives a reload or restart. Zero arguments such as "speed 0" or "clock 0" should also persist, as disabled or a zero delay. Second, when only one gadget is enabled, players should still get the Gadgets chest, and opening it should show the gadget menu.

Today these /marohub subcommands probably flip the in-memory value without saving the config file. That means reading config.yml back after the command can still show the old value. I need to check each handler for speed, doublejump, weather, launchpad and clock. Each should save once, right after it sets the value, instead of relying on a later save that may never happen. The numeric "0" forms count as well. For the boolean toggles, "0" should store false. For the clock it should store a delay of 0. The "off" and "on" forms should store their literal value.

The test covers the toggles with a single table. Each row sets the key to the opposite of what the command should leave behind, runs join, op and the command for Steve, and then reads the key back from config.yml. A boolean row expects the negated starting value. The clock row starts at a delay of 2 and expects 0. Starting from the opposite value matters, because it proves the command wrote something and did not just leave a default in place.

For gadgets, the chest or menu code probably assumes several gadgets are enabled. The fix should handle the case of exactly one. The test turns off batgun, blazebomb, explodingchicken, lovingpigs, meowgun and paintgun, which leaves etherealpearl on. It checks that Bob still gets CHEST x1 "Gadgets" in slot 6. It then turns off etherealpearl and turns paintgun back on, so a different single gadget is the only one enabled. Bob gets the MaroHub.gadgets permission, holds slot 6 and uses it, and the test expects "Choose a gadget" to open. Related fixes elsewhere cover the updater default, a second /hub after a cancelled walk, and stacker passenger state.